When handling a successful login fails partway, the caller can hear both success (200) and then failure (1005). On an early failure the client may also stay marked as logged in with its heartbeat running. A failure should produce one clear result, get logged, and leave consistent state.

In onLoginSuccess, any exception thrown inside the try reaches a catch that reports 1005 to the callback and logs nothing. That includes exceptions after callback.onResult(userInfo, 200, null), such as one thrown by the callback itself. In that case the caller sees 200 followed by 1005. For an earlier failure, the steps before the catch have probably already set owner.loginStatus to logged in and started the heartbeat, and neither is undone. So the 1005 report contradicts the owner's state.

I'll track whether success has been reported with a local flag, set just before the 200 callback. In the catch I always log the exception. If success was already reported, I return without changing state. Otherwise I set loginStatus to UnLogin, call stopHeartbeat, and then report 1005. I keep the new connection as before, since only the status and heartbeat contradict a failure. Tests should cover two cases: a failure before the 200 callback gives exactly one 1005 with status UnLogin, and a callback that throws gives no 1005.